Opening the app shows the splash screen and then the menu. Behind the scenes, though, the splash screen's background thread dies with an exception right after it starts the menu. Nobody sees it today, and the launch test passes anyway. The thread should finish cleanly, and the launch test should fail if that thread dies.

The splash activity runs a thread that waits, creates an Intent for Menu with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls stop() on itself. Thread.stop is probably unsupported on the Android runtime, so that call throws. The exception ends the thread as uncaught, after the menu has already been started. Besides the launcher target and the menu's list, the current test checks three things: the delay reached 2500 ms, the splash is finishing, and the next intent targets Menu. The crash slips past all of them. The fix is to drop the stop() call. The run method already ends right after startActivity, so the thread ends on its own.

The test needs to see exceptions on a thread it holds no reference to. The simplest way is to install a default uncaught-exception handler at the start of the test that records the throwable. After the Menu intent is observed, the thread may still be running the code after startActivity. So the test sleeps briefly, 300 ms, to let it finish. It then clears the default handler back to null, so later tests are unaffected, and asserts that nothing was recorded, with the message "splash thread died". The rest of the test, building Menu and checking its seven list entries, stays as it is.